The field that counts custom native ad view binders is misspelled as `customNativeAdQuantitiy` in the seamless recycler adapter and in `AdvertisementAdapter`. It should be spelled `customNativeAdQuantity` everywhere it appears so the code is easier to read and search, with behaviour left unchanged.

Today `SeamlessRecyclerAdapterNew` keeps a private int `customNativeAdQuantitiy`, starting at 0, and sets it to `viewBinder.size()` when the binder list is non-null and non-empty. A comment next to it repeats the same misspelling. `AdvertisementAdapter` has a field with the same misspelled name, filled the same way, and `getViewTypeCount` returns 3 plus `Math.max(1, customNativeAdQuantitiy)`. The only problem is the spelling. Someone searching for "Quantity" will not find these fields, and the typo makes the code look careless.

This is a pure rename. I am not moving the shared logic into a common helper, because the fields are private and each adapter sets its own. I have to update every reference in both classes, including the comment, and probably in other adapters that copied the same pattern. Those still need a check. Behaviour must not change: a test should confirm that `getViewTypeCount` still returns 4 with no binders and 5 with two.